When the web application stops, the push server started through its servlet context listener seems to keep holding its port (8810). A redeploy or restart in the same JVM then cannot bind that port again. Shutting down the context should release the port.

PushServerListener starts the push server in contextInitialized. That server listens on 8810. My guess is that contextDestroyed never closes the underlying server socket, or never stops its accept loop, but I still need to check that in the listener and in PushServer. If that is the cause, the port stays bound after shutdown. Closing the server socket during destroy should also unblock a thread waiting in accept, and that thread must then exit quietly rather than log a failure or spin. Any client sockets still open probably deserve the same treatment. Neither callback should need the event object, because the test passes null.

The test in PushServerTest should pin down the whole lifecycle. It creates a listener and initializes it with a null event. It then connects to localhost on 8810 to prove the server is really listening. After calling contextDestroyed(null), it binds a fresh ServerSocket to 8810 on the localhost address. That bind can only succeed once the port has been released.